The app lock has no biometric unlock today. Users who enable the lock must always enter it manually. They want to unlock with fingerprint or face, through the system biometric prompt, when the device supports it, because that is faster and more convenient.

MainActivity currently extends po, which is a component-activity-style base class; its exact role is unclear from its name. BiometricPrompt from androidx.biometric can only be hosted by a FragmentActivity or a Fragment, because it attaches a hidden fragment to manage the system dialog. So as long as MainActivity sits on po, I have no host to pass in. Changing the superclass to FragmentActivity is the least invasive fix. FragmentActivity is itself a ComponentActivity, so onCreate, the savedstate owner, ComposeView and the edge-to-edge system bar style should keep working. I should still check that nothing relied on members peculiar to po. I'll add a comment explaining why the base class is FragmentActivity, so nobody reverts it.

Elsewhere I need the androidx.biometric and fragment dependencies. The lock screen then has to get the activity as a FragmentActivity, call BiometricPrompt, and fall back to manual entry when biometrics are unavailable, not enrolled, or cancelled. A test should confirm MainActivity launches and renders as before. It should also confirm the prompt can be shown from it without an illegal-host failure.